The message long-press popup no longer compiles against the current shared utilities. It still reads the analytics tracker's instance as a property, and it still builds request callbacks as if the callback type were a class with a constructor. The popup should build again and keep working exactly as before: copy and delete are tracked, the family-member check runs, and recall dismisses the popup on success.

Right now `PPMessageControlPop` reaches the tracker through `SensorsAutoTrackUtils.instance` for the copy and delete click events ("Af007b016" and "Af007b017", each with `targetId`). It also creates anonymous `RequestCallback<BaseResult>()` objects for the family-member list request and the recall request. The shared types seem to have changed shape. The tracker is probably reached through `getInstance()`, which `PPMessageControlDialog` also uses now. `RequestCallback` is probably an interface, so the anonymous object must implement it without constructor parentheses. The same callback adjustment is needed in the dialog, `PPSysPickLiveDialog` and `PPAuthActivity`, and likely in other callers that still need a look.

I am only adapting the call sites and leaving the logic alone. The tracking call still runs before `copyToClipboard()` or `deleteMessage()`. The overridden callback bodies keep their signatures, including `onRequestSuccess(result: BaseResult?)`. No wrapper is worth adding for such a small API shift. A test should confirm that the module compiles, that each click fires its event id with `targetId` before the action, and that a successful recall still dismisses the popup.